The delivery order detail screen's layout now has more views: a header view and image, status text and description, pickup and address containers with their dividers, an address detail text, and an info container. The fragment's data binding does not expose any of them yet, so the fragment cannot reach these views through the binding. The binding should expose each of the new views as a field of the right type, bound to the matching view in the layout. Every view the binding already exposes must keep pointing at the same view as before.

Right now `FragmentDeliveryOrderDetailBindingImpl` builds a static `viewIdIndexMap` that ends with `view_other_pois` at index 28. It calls `mapBindings` with 29 slots, and it passes the collected views to the superclass constructor by position, casting each one to the type that constructor expects. The layout's newer ids (`header_view`, `header_image`, `status_text`, `status_description`, `pickup_container`, `pickup_divider`, `address_divider`, `address_container`, `address_detail_text`, `info_container`) are not in that map, so `mapBindings` never collects them. Nothing hands them to the base class either.

The abstract `FragmentDeliveryOrderDetailBinding` now declares ten extra `@NonNull` fields for these views and takes them as extra constructor parameters after the existing ones. It also renames several existing fields, for example `frameLayout` to `detailSheet`, `button` to `cancelButton` and `emptyFrame` to `mapContainer`. The renames are only names; the Impl passes arguments by position, so they do not affect it. The new parameters do affect it. The Impl's super call has to grow, or the class will not compile against the new constructor.

I'll add the ten ids to `viewIdIndexMap` at indices 29 through 38, in the same order the base constructor declares them, and raise the `mapBindings` slot count from 29 to 39. I'm appending rather than renumbering on purpose. The existing indices are referenced throughout the class, for example by the casts in the super call that feed `constraintLayout` and `cardView`, and by whatever else reads from `bindings`. Shifting them would risk quietly binding the wrong views. The alternative, having the fragment call `findViewById` for the new views, would split view lookup between two places and lose the non-null typed fields the base class now promises. I'd rather keep the binding as the single source of truth.

There are two exact constraints. First, the slot count must be one past the highest index in the map. Otherwise `mapBindings` would leave the last views null or index past the array's end. Second, the order and casts in the super call must line up with the base constructor: `View`, `ImageView`, `TextView`, `TextView`, `FrameLayout`, `View`, `View`, `FrameLayout`, `TextView`, `FrameLayout`. Several neighbours share a type, such as the two dividers and the three frame containers. If I swap two of those, it still compiles but binds the wrong view. If I cast to the wrong type, it throws at inflation. None of the new views is backed by observed LiveData, so the local field count passed to super stays at 3, and `onFieldChange` and `updateLiveDataRegistration` need no new slots. These views are probably found by id rather than by binding tag, so they likely need no `setTag(null)` calls, but I'll check that against the layout.

Beyond this class, I need to check several things. The layout must actually declare all ten ids so the `R.id` references resolve. Fragment code that used the old field names has to move to the renamed ones. Other binding classes changing alongside this one, such as the reward list and short review bindings, follow the same pattern and need the same care with positional order.

A test should inflate the layout through this binding and assert that each of the ten new fields is non-null, has the expected type and is the view with the matching id. It should also check that a few pre-existing fields, such as `cardView`, `constraintLayout` and the view for `view_other_pois`, still resolve to the same views as before. That catches any accidental index shift or swapped argument.